The request callback interface that LiveBuySheet implements has been tightened so that successful responses arrive as non-null values. The sheet's overrides for loading product data and creating Alipay and WeChat orders still declare nullable payloads, so they no longer match and the sheet fails to build. They need to match again.

Right now LiveBuySheet has three anonymous callbacks: one fetching ProductDataJson, and two creating an OrderJson for Alipay or WeChat. Each declares its onSuccess parameter as nullable. The callback contract they implement now hands over a non-null payload, so the signatures have to be ProductDataJson and OrderJson without the question mark for the overrides to match. Similar signature alignments are going on across the project, such as onPageLoaded becoming onSuccess and List becoming MutableList in the search fragments. I'm treating this as a signature fix only.

I'll leave the bodies alone: the `if (data != null)` check in the product callback and `data?.alipay_info` in the Alipay path become redundant, but they still compile, with warnings at most. Trimming them can come later. The WeChat path's parse-failure toast stays as it is. A build that compiles the sheet is the real check, and the pay flows should be run once against real responses.